When a bug report is raised off the event thread, or while the bug window is already open, the display is retried later. Every retry writes the error log again, producing duplicate reports. Each error should be logged once, and the dialog should show that report's path.

When AUTO_LOG_ERRORS is on, the method calls log(msg, t) before anything else, then tries to show the dialog under SHOW_WINDOW_LOCK. If it cannot show it yet, it wraps the message and throwable in a BugLogger. That runnable passes itself back into the same method on the next attempt, so log runs again. Requeuing is meant to avoid new allocations, but each pass still writes another report, and the path in the final message is whichever report came last.

I'll give BugLogger a private path field, set when the BugLogger is first built, and check for a BugLogger before the AUTO_LOG_ERRORS branch so the stored path is reused. I'm choosing this over a separate "already logged" flag because the dialog needs the path or the failure text anyway. If logging is off, the stored path is just null, as it already is. A test should requeue several times while the window stays open and check that log runs once and the shown path matches that report.